The schedule editor's Java UI code checks property and value types with bare integers such as 0, 1, 9 and 10. This code includes the exception card, items card, the today/weekly views, the input dialog and the deck. It is hard to read and easy to get wrong. Each check should name the type it means, with behaviour staying exactly the same.

In the exception card's type-change handling, every TimeValuePair whose value is null is given value type 9, and the others get the new type. One branch is chosen when newType equals 1. The other card and dialog classes compare against 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10 the same way. Comments such as "Type 9 is drawn like a null value" show that readers have to reverse-engineer what each number means. I want one shared set of named type constants that all these classes use. A separate enum would force changes to getType, setValueType and the int fields everywhere. Constants keep the int signatures and the behaviour unchanged.

The mapping has to be exact. 0 is boolean, 1 is enum, 2 is float, 3 is double, 4 is long, 5 is short, 7 is unsigned long, 8 is unsigned short, 9 is numeric and 10 is none. A slip there would silently change behaviour. Any remaining literals elsewhere in the project still need a look. A test should pin each constant's value and check that a null-valued pair still ends up with type 9 after a type change.